The Moxy view state classes for several screens do not build against the Moxy version we use: every generated-style method checks whether a view is attached, but that check no longer resolves from the base state class. Separately, the additional menu cannot be shown when no current language is known. The presenter should be able to pass an absent language to both the menu and the language list, and the view state for that screen should accept and replay that. All the affected view state classes should compile on their own again, with unchanged queueing and replay behaviour.

Every method in `AdditionalMenuView$$State` follows one pattern. It builds a command, calls `mViewCommands.beforeApply`, returns early if `hasNotView()` is true, applies the command to each attached view, and then calls `afterApply`. Nothing in the class defines `hasNotView()`. It seems to rely on the base `MvpViewState`, which probably no longer exposes it. I still need to confirm that against the library. The same gap exists in the other hand-written state classes: LocationView, ProfileFragmentView, MenuView, PickupView, ToolbarView and the rest.

I want the smallest fix that keeps the call sites as they are. Inlining an `mViews` check into every method would touch dozens of lines across many files. A downgrade of Moxy would affect far more. So I'll give each state class a private `hasNotView()` that returns true when `mViews` is null or empty. That keeps the early-return semantics exact: the command is still queued by `beforeApply` before the check, so a view that attaches later still gets it according to its strategy.

The `AdditionalMenuView` interface is also changing. `showMenu` takes `currentLanguage: Language?` and `showLanguagesList` takes `selected: Language?`. The overrides here must match, and `ShowMenuCommand` and `ShowLanguagesListCommand` must store nullable values and pass them straight through in `apply`. The fragment that implements the view then has to cope with a null language, and I still need to look at it.

Tests should pin down three things. A null language queued with no view attached is replayed to a view that attaches later. `showMenu` under `AddToEndSingleStrategy` keeps only the latest call. `showLanguagesList` under `OneExecutionStateStrategy` is delivered once and not replayed.